The listing confirmation screen, where a user confirms new listings or price changes, still uses an older click-listener class, an older sell-listing view model with getter and setter methods, and an older page-refresh helper. Other screens are moving to the shared replacements too, and the old ones are being retired, so this screen has to move as well or it will stop building. The move must not change behaviour. Each order mode must mark the same pages stale as it does now, the confirm button must stay debounced, and the sell-side flag must still reset after every submission.

Today `sellOrChangePrice` calls `viewModel.setSellSide(true)` and runs `sellOrChangePriceRequest` in the IO context. On a `MessageResult` it shows the error, calls `setSellSide(false)` and returns, leaving the items on screen so the user can submit again. On success it clears the sell-side flag, calls `setCompact(true)`, and reads `isSellMode()` to decide whether to cast the body to `ChangeOrderPricesResponse` or `SellResponse`. It then calls `PageRefresher.markDirty` with a set of pages chosen by `sellType` and by sell or change-price mode. Finally it shows a toast that includes `getFlatItems().size`. The confirm button uses `click.SafeClickListener` with `onSafeClick`, which sets the button to loading and submits `getFlatItems()`.

These dependencies are being replaced across the project. The supply fragment is switching to import `listener.SafeClickListener`, override `onDebouncedClick`, and use `refresh.RefreshManager`. The request helper this screen calls is switching to take `sell.ListingViewModel` (imported under the alias `SellListingViewModel`) and to read `isSellMode`, `sessionId` and `flatItems` as properties. This fragment has to follow those changes, otherwise its argument type no longer matches the helper's parameter and its method calls no longer resolve.

I'll import the new view model under the same alias, `sell.ListingViewModel as SellListingViewModel`, just as the helper does. That keeps the type name stable in both places and avoids touching every reference. The calls become plain property access: `isSellSide = true/false`, `isCompact = true`, `isSellMode`, `flatItems`. `PageRefresher` turns into `RefreshManager` with the same page names. I've checked that the `Page` enum has every page used here: INVENTORY, BACKPACK, BARGAIN, SHELF_MANUAL, SHELF_LEASE, SHELF_DEPOSIT, MARKET_GOODS_SELLING and MARKET_SELLING_LIST. A broader rename of the alias or a reshuffle of the refresh groups would be possible, but this change should only be a migration, so I'll leave the page groups exactly as they are.

There are some subtleties. `RefreshManager.markDirty` copies the matching listeners while holding the lock and then calls `onRefresh` on the calling thread. Here that is inside `launchOnUI`, so probably the main thread, but I still need to check that the old helper behaved the same way and didn't defer the call. I also need to check that the new `isSellSide` and `isCompact` setters still notify whatever observed `setSellSide` and `setCompact`; if the old methods pushed to LiveData, a plain field would quietly break the UI. The cast to `ChangeOrderPricesResponse` relies on `isSellMode` agreeing with the branch the request helper took, and it does because both now read the same property. The helper calls `first()` on `flatItems`, so an empty list still throws in non-sell mode, just as it did before. PACKAGE still marks no pages.

Beyond this file, every other user of `SafeClickListener`, `PageRefresher` and the old view model needs the same treatment. The order-history action file also drops a duplicate `refresh.RefreshManager` import. Screens that registered with the old refresher need to register with `RefreshManager.register` and call `unregister` when they are torn down, or they will never hear about stale data.

A test should cover each combination of MANUAL, MANUAL_P2P and AUTO with sell or change-price mode. It should register a listener per page and assert that exactly the expected pages receive `onRefresh`, and that PACKAGE marks none. It should also check that `isSellSide` ends up false on both the error path and the success path, that `isCompact` is set only on success, and that a confirm click puts the button in loading and submits `flatItems`.